When variation products are requested in several batches, the combined response reports the summed count and total but holds only the first batch's products. Callers asking for many variant IDs silently lose every product beyond the first batch. The merged response should contain the products from all batches, consistent with its count and total.

In getVariationProductsImpl, each batch of ids becomes one getProductsByIds call, and Observable.zip joins them with a FuncN. The function takes the first VariantsResponse argument as the result. For every later one, it adds that response's getCount and getTotal into the result. Nothing else from the later responses is carried over, so their variants are dropped. The count then claims more products than the list actually holds.

The smallest fix stays inside the existing merge loop. In the same branch that sums count and total, I append now.getVariants() to result.getVariants(). Building a fresh response object would mean deciding how to fill all the other fields, and the comments already say those come from the first batch. Appending assumes getVariants returns a mutable, non-null list. That still needs checking on VariantsResponse, because a null list or an unmodifiable one from deserialisation would throw inside zip. I update the method and inline comments to say the products are merged too. A test should zip two or more mocked batch responses and check that the result lists every variant in batch order. It should also check that a single batch is left unchanged.